The fallback upload size limit in Settings is a bare literal, 5 MiB, and it duplicates a limit defined elsewhere for document file bodies. When the configured size is unparsable or zero, the fallback should come from that one shared definition, so the two limits cannot drift apart.

currentUploadFileSize parses maxUploadFileSize once, but only when the string is not empty. If FileUtils.getFileSizeString returns null or 0, it stores a hard-coded (long)5*1024*1024 and caches it. That value is the same 5 MiB that StructuredFile.MAX_SIZE_DOCUMENT_FILE_BODY already expresses. Keeping two copies means one could change without the other. I will point the fallback at the StructuredFile constant and reword the javadoc to name it instead of spelling out the byte count. The constant probably needs to be a long, or at least something assignable to a Long, so I still need to check its declared type. I also need to check whether Settings already imports StructuredFile.

Nothing else in the method changes. An empty string still returns null and caches nothing, and a valid parse is still used as is. This fits a wider cleanup that replaces other literals with named values, such as the checker temp-file name and the client alias. A test should pin three cases: an unparsable or "0" size string returns exactly MAX_SIZE_DOCUMENT_FILE_BODY, an empty string returns null, and a valid size string is returned unchanged.